The vibration test in MainActivityTest toggles the vibrate setting by clicking a hard-coded list position in RemoteSettings. That breaks silently whenever preferences are reordered or added. The test should toggle the vibrate preference by identity instead of by position.

Right now the test builds a RemoteSettings activity and calls getListView().performItemClick(null, 1, 0) twice, with a comment saying index 1 is key_vibrate and is ticked by default. The first click turns vibration off and the test expects 0 ms on Mute. The second click turns it back on and the test expects 200 ms on Ch +. The only link between index 1 and the vibrate preference is that comment. If the preference layout changes, the click lands on some other item and the assertions fail for reasons unrelated to vibration, or they pass by accident.

RemoteSettingsTest is the natural owner of knowledge about the settings screen, so I'll use a shared helper and a VIBRATE identifier from there rather than duplicating lookup logic here. I still need to check that clickPreference exists with that signature and is static, and that VIBRATE is accessible. The toggle semantics must stay the same: the first click disables vibration and the second re-enables it, so the 0 ms and 200 ms assertions stay valid.